Several professional screens misbehave, and nothing in the tests catches it. When saving a review or fetching a professional's portfolio fails with an error status that carries a JSON body, the progress dialog stays on screen. A review card that was drawn for a professional review and is then reused for a project review while scrolling hides the project name and separator. City search in the professionals filter can stack extra dividers. Clear filter should redraw the open pane. A vendor profile that is paused twice should not fail. Each case needs to work and to be covered by a test.

The review-saving path in SaveReview dismisses its progress dialog only in the string-body failure callback. When the request fails with a JSON error body, or fails at the network level, the client calls the JSONObject overload instead. Nothing in the class overrides that overload, so the dialog never closes and the user is left behind a spinner. The fix there is small: override the JSONObject variant and pass it to the existing string handler with String.valueOf(errorResponse), so both failure routes share one dismiss path. The portfolio fetch on a professional's profile probably has the same gap, and it still needs a look in its fetch class.

To reproduce these failures I need the backend to answer 500 on demand. The stub reloads from a seed file, and HomeTest already builds a modified seed and restarts the server by reflection. I'm moving that into AppTestSupport as seed() and reloadBackend(seed), so any test can swap a table for an empty object and make its endpoints fail. For the check itself, progressShownAndClosed looks at ShadowDialog.getLatestDialog(). It passes only if that dialog is a ProgressDialog that is no longer showing. That proves a dialog really appeared and then closed, rather than only proving nothing is on screen. For the portfolio case I delete Projects first, because the profile probably reads from the local cache and would skip the network call. For the review case I log in again after the reload, since the restarted backend probably no longer knows the earlier session.

The review card bug is a recycling problem. The adapter probably sets the project name and the second separator to GONE for professional reviews but never sets them back to VISIBLE for project reviews. A reused view then keeps the wrong visibility. To pin this down I load a professional with a mix of reviews, find one position of each type in getVendorReviewListByoffset, and take the ViewHolder of the professional one. I call onBindViewHolder on that holder with the project position, which is what scrolling does, and then assert that input_review_project_name and review_seperator_2 are visible. The adapter fix has to set visibility in both branches.

In the filter, typing into city search probably rebuilds the list and adds a new divider decoration on every keystroke. Two keystrokes followed by an assertion that getItemDecorationCount is 1 catches that. The search should still narrow the list down to Mumbai. The project filter has the same search and gets the same check in ProjectsTest. For clearing, I open the business type pane, press clear, idle the looper, and expect its recycler to be drawn again with 3 entries instead of being left empty or stale.

The vendor profile probably registers a receiver in onResume and unregisters it in onPause. If registration happens only once, the second pause would unregister a receiver that is already gone, which throws. Driving the profile through setup, pause, resume, pause and stop covers this. The lifecycle code has to register again on every resume, or guard the unregister call.

I can't see the other app-side fixes from here, so each test is written against behaviour the user can observe, not against internals. The one exception is the rebind test, which has to call the adapter directly because Robolectric won't reliably recycle views through scrolling alone.